The newsletter's "send to everyone" screen in the UI helpers is still wired to generic list-screen and widget types that do not match the campaign feature's real classes. It also reads a `state` property that the campaign view model probably does not expose. As a result the screen cannot work against the real newsletter data and actions.

The screen should use the campaign feature's own content, lambdas, UI state and actions, along with the app's snackbar host and default-value provider. It should also collect the view model's UI state flow, so the confirm dialog, the subscriber count and the message snackbar all reflect the actual newsletter state.

Today `UiHelpers` imports `ListScreenBody`, `ListScreenContents`, `ListScreenState` and `ListScreenViewModel` from a `listscreen` package. It takes `StateToggle` from `messaging`, and `ScreenUpdater`, `SnackbarHostContent` and `StateFactory` from `widgets`. The editable list screen collects `viewModel.state` and passes `ListScreenContents.dialogIcon` into the dialog call. The helpers that feed this screen expect the newsletter types. `StateContent` kind 17 casts the collected state's value to `NewsletterUiState` to print the confirmed subscriber count. `MessageEffect` kind 10 casts the view model to `CampaignActions` and the value to `NewsletterUiState`. So the placeholder bindings are the mismatch.

I plan to rebind the existing names through import aliases rather than rename every use in the long function bodies. `ListScreenBody` becomes `NewsletterContent`, `ListScreenContents` becomes `CampaignLambdas`, `ListScreenState` becomes `NewsletterUiState` and `ListScreenViewModel` becomes `CampaignActions`. `StateToggle` becomes the market `FlagSetter`, `StateFactory` becomes `DefaultValueProvider`, and `SnackbarHostContent` moves to `app.shared`. This keeps the composer-heavy code untouched and limits the risk to the import block. `ScreenUpdater` can simply alias `PairArgUpdater`, which is already imported. Two local names for one class is odd, but it is harmless. Beyond the aliases, two expressions must follow the real API. The collected flow becomes `viewModel.uiState`, probably the public read side of the `mutableState` that `MessageEffect` writes. The dialog slot that held `dialogIcon` takes `CampaignLambdas.sendAllLambda` instead.

Other call sites of these aliased names elsewhere in the file still need a look. An alias now changes what every use resolves to, not just the newsletter screen. I also need to check that `FlagSetter` and `DefaultValueProvider` match the signatures the existing code calls. A test should pin three things. The dialog text shows the confirmed subscriber count from `counts.subscribed`. The dismiss slot closes the dialog. A non-null `message` is shown once and then cleared on `CampaignActions`, and nothing appears while `message` is null.